The attachment lists in the consultation screens misbehave in two ways. Tapping an image or video attachment crashes the app when the device has no app that can open that kind of file. The user should get a short message saying no app can open the attachment. Also, because rows are recycled while scrolling, a row can show the wrong preview: an image row may still show the previous row's video, or the reverse. The loading spinner may also be missing on a reused row. Each row should show only its own preview, with the spinner showing until that preview has loaded.

In `onBindViewHolder` of `AdapterKonsultasiProsesLampiran`, the image branch loads `foto` into `ivFotoUpload` and makes it visible. The video branch sets the path on `vvVideoRecord` and makes that visible. Neither branch hides the other view. The click listener builds an `ACTION_VIEW` intent with a fixed "image/jpg" or "video/mp4" type and calls `context.startActivity` directly. That call throws `ActivityNotFoundException` when nothing on the device handles the intent, and that is the crash. The preview bug comes from recycling. A holder that last showed a video keeps `vvVideoRecord` VISIBLE when it is bound to an image. The spinner has its own problem: the load callbacks hide `progress`, but nothing shows it again on rebind, so a reused holder may start the next load with the spinner already hidden.

For the crash, I wrap both branches of the click handler in one try and catch `ActivityNotFoundException`. In the catch I show a short toast, "Tidak ada aplikasi untuk membuka lampiran". I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations. The try/catch is simpler and catches exactly the failure we see. The fixed MIME types stay as they are. Choosing the type from the file's real format is a separate concern.

For recycling, each branch now sets both previews explicitly. The image branch hides `vvVideoRecord` and the video branch hides `ivFotoUpload`, so neither view keeps state from an earlier binding. Before the type check, `progress` is made VISIBLE again so every bind starts with the spinner showing. The existing listeners still hide it when loading finishes. One edge case remains: a `typefoto` that is neither "image" nor "video" gets only the caption, and both preview views keep whatever state the holder had. A null `typefoto` still throws in `equals`. Neither is in scope here.

The same pattern is copied in the selesai, selesai-pilih and penilaian lampiran adapters, so I apply the same changes there. Any other lampiran adapters probably need a look too.

Tests should check three things. First, binding a holder to a video row and then to an image row leaves `vvVideoRecord` GONE and `ivFotoUpload` VISIBLE, and the reverse order gives the reverse result. Second, `progress` is VISIBLE right after binding. Third, tapping an item with no matching activity shows the toast instead of crashing.